Alarm notifications come out wrong in two ways. The sound plays, but the default LED light behaviour is dropped. Tapping a notification can also deliver stale data from an earlier alarm instead of the current one. Each alarm notification should use both default lights and sound, and tapping it should broadcast the latest alarm's results.

In AlarmReceiver the notification sets `defaults` to DEFAULT_LIGHTS and then assigns DEFAULT_SOUND straight over it. So `defaults` ends up as sound only, and the lights come only from FLAG_SHOW_LIGHTS. I want the two defaults combined, so the second assignment should OR DEFAULT_SOUND into the existing value, and the comment above it has to say that.

The content intent has a similar problem. It is built with PendingIntent.getBroadcast using request code 0 and no flags. Intents that differ only in their extras resolve to the same PendingIntent, so the "result" bundle from the first alarm sticks around. Passing FLAG_UPDATE_CURRENT replaces the extras with the newest alarm's list. I'm not varying the request code instead, because the notification id is always 0 and each alarm already replaces the previous notification. Only the newest data matters, so updating in place fits.

A test should fire two alarms with different lists, tap the notification, and check that the receiver gets the second list. It should also confirm that `defaults` contains both DEFAULT_LIGHTS and DEFAULT_SOUND.